When an agent asks the customer for a photo, the app opens nothing. It only logs a warning that there is no screen for that attachment request. Screenshot and video requests already open their own screens. Photo requests should also open a screen where the customer can take a photo with the camera or pick photos from the gallery and send them, so that the agent's request can actually be answered.

Today FragmentHelper.showAttachmentRequest branches on AttachmentRequestType. SCREENSHOT opens the screenshot flow and VIDEO adds VideoSourceDialogFragment. Every other type falls into the else branch and only gets Logger2.warning("No screen for the attachment request %s", type). A PHOTO request therefore lands in that fallback. The customer sees nothing, and the request looks ignored. The need is a screen for photos, and a new photo source dialog, PhotoSourceDialogFragment with a newInstance factory, now exists for that.

I'll add a PHOTO branch that mirrors the VIDEO one. It calls addFragment with a tag string equal to the class name, the same way the other branches are tagged. That keeps the dispatch in one place and does not create a separate entry point. The final else stays as it is, so any other unknown type still only logs. I'll import the new class and update the Javadoc to mention photos. A test should check that a PHOTO request adds a fragment under the "PhotoSourceDialogFragment" tag and no longer logs the warning, and that VIDEO and SCREENSHOT still behave as before.